The handler that processes the category list from the "api" source is written against unclear short-named types, and its success and failure callbacks are two overloads both named `a`. This makes it hard to read and hard to keep in step with the project's HTTP library and category model. It should plug into the standard async HTTP response handler and the shared `Category` model so the category screen loads and fails the same way the channel list does.

Right now `CategoriesResponseHandler` extends `f_2` and overrides two methods both called `a`. One takes a status code, an `e_2[]` header array and the response bytes and parses the JSON. The other takes the same plus a `Throwable`; it hides the progress indicator, marks the fragment as having no data and refreshes the status views. It also imports `Category` from `app.model`. The only thing telling success from failure is the extra parameter, and the types say nothing about which library they belong to. I want the class to extend `AsyncHttpResponseHandler`, take `cz.msebera`'s `Header[]`, and override `onSuccess` and `onFailure`. With `@Override` on those names, the compiler checks the signatures against the library. I also want `Category` to come from `app.tv.ui.model`, the Parcelable model that is passed as "paramItem".

The method bodies stay as they are, including the preference-driven JSON key lookups and the failure path's three fragment calls. Only the base type, header type, method names and `Category` import change. The same migration runs through the sibling classes: `CategoriesFindCallback` moves to the generic `FindCallback<ParseObject>`, `CategoryOpenListener` moves to `getActivity` and `startActivity`, and the new channels handler already follows this pattern. A test should check that a failure callback turns off progress, clears the has-data flag and refreshes the status views. It should also check that a successful response still feeds categories through the existing parsing.